The LACP operational status column in the LAG configuration table does not reflect the real operational state of each LAG, because that status is never actually read from the device. It should show the device-reported status for every row. Also, the model's in-progress flag can stay set after a refresh, so it should always be cleared once loading ends.

Right now the batched request built per LAG index includes xfLagAdminStatus and a few conditional OIDs, but never xfLagOperStatus. So when the LACPOperStatus column is filled, getLACPOperStatus receives null as its second argument unless the adapter happens to supply it. The existing comment even says so. The simplest fix is to request xfLagOperStatus alongside xfLagAdminStatus for each index, unconditionally, since the column uses it in every case. I'll rewrite the comment to describe the new behaviour. It's still worth checking how getLACPOperStatus handles a missing value, in case an agent doesn't answer for some index.

Separately, inProgress = false is set only inside the block that iterates allLagList and restores the monitor-add setting. Any path that skips that block leaves the flag true, which probably blocks or confuses later refreshes. I'll move the reset just after the block so it runs either way. A test should check two things. First, the oper status value from the batch reaches getLACPOperStatus. Second, inProgress is false after a load whether or not that block runs.